The settings screen, and the income screen reached from the pocket page, lay their rows out directly under the root and do not scroll. On a short phone, rows near the bottom of the ten settings rows, or the income screen's lower rows, are cut off and cannot be reached. Both screens should scroll so every row is reachable on any screen height. The UI tests should keep finding the same rows, tapping the privacy row and the real-person verification row, without needing to pretend to be a tall device.

Today SettingActivityTest treats `binding!!.root` as the ViewGroup that holds the settings rows and taps `getChildAt(0)` to open PrivacyActivity. Because the layout does not scroll, the class carries `@Config(qualifiers = "w360dp-h800dp")` so Robolectric's screen is tall enough for all ten rows. MinePocketTest does the same for the income screen and taps `getChildAt(11)` on the root for the real-person row. The fixed height hides the real problem: on shorter devices the bottom rows simply do not fit.

Once the layouts wrap their row container in a scroll view, the root is no longer the row container. The rows sit one level down from the root's first child, that is at root → child 0 → child 0. I reach through those two first-child levels rather than adding view IDs in the test. The settings test uses that path in two places, so I give it a small `rows()` extension on View there. MinePocketTest needs it once, so I inline it with a comment. The row indices, 0 for privacy and 11 for real-person, stay the same because the inner container's children are the same rows in the same order. This assumes the scroll view holds exactly one direct child that wraps the rows, which I still need to confirm in both layouts.

With scrolling in place the `@Config` qualifiers and their `Config` imports can go, so the tests run at the default Robolectric size. Their flow should still pass: tapping row 0 must still start PrivacyActivity with its three switches, and tapping row 11 must still start AuthDoneActivity. That shows the rows are found inside the scroll container without a tall screen.